Cases 11 and 12 of ComposeLambdaDispatcher3 throw an IllegalStateException saying they still wait in ComposeLambdaDispatcher3.2.java. Any button-group item whose menu content comes through those cases crashes when it is composed. Each mode's item beside its toggle needs its empty menu content to compose without an error, and the class comment should stop saying these cases are pending.

At the moment the switch in invoke throws on case 11 and on case 12 together, with a message that they wait in the split-out file. Every other case the header lists is already in the build. Those two are the empty item-menu contents that ComposableHolder2 renders. So I route both cases to ComposableHolder2.composeSurface and pass first, second and third straight through. I don't rebuild the body inline in the dispatcher. Keeping the content in ComposableHolder2 keeps the dispatcher a thin switch, like case 0's measure block that hands off to helpers.

The two cases return the same call. I still write them as two separate labels rather than a shared fallthrough, so either one can diverge later without touching the other. The menu content receives a scope parameter it never reads. For that it needs a PermissionResult interface, which has no members, and composeSurface has to accept that argument. Before relying on this, the casts in composeSurface still need a check against what callers actually pass as first. The default branch still returns null, and the header comment has to say the cases joined. A test should invoke cases 11 and 12 and assert that neither throws and both return composeSurface's result.